The info screen's text box mangles messages whose length is not an exact multiple of the line width. The last partial line is dropped entirely, or garbled text shows up on the final row. It also misbehaves when the line width is anything other than 8. Every message should wrap cleanly, and the final short line should show exactly the remaining characters.

In `showText`, `rows` is `text.length() / charsPerLine`. That truncates, so any leftover characters beyond the last full line never get a row. The last-row check tests `text.length() % 8`, a hardcoded 8, instead of `charsPerLine`. When that check fires, it draws a substring of length `rows % charsPerLine`, which has nothing to do with how many characters remain. After that special case, the unconditional full-width `drawSubstring` still runs for the same row. So the final row is drawn twice, and the second draw asks for `charsPerLine` characters on top of the first.

My fix is to round the row count up with ceiling division and test the remainder against `charsPerLine`. For the short final row I draw `text.length() % charsPerLine` characters. Every other row gets the full-width draw in an else branch, so no row is drawn twice. Exact multiples still get full rows only, and an empty string still yields zero rows. A test should cover lengths one below, equal to, and one above a multiple of a width other than 8, and check that each character appears exactly once.